The yield pager, like several other adapters and listeners, gets its Context through a fragment helper called `t()`. The name tells a reader nothing, and it hides whether the fragment must be attached when the call is made. Every place that needs a Context to format currency or percentages, load drawables or open the budget database should get it through the standard, clearly named fragment accessor instead. Readers should see straight away that an attached fragment is expected, and a call made while detached should fail in a clear, standard way.

Right now the yield pager adapter calls `fragment.t()` every time it needs a Context. That happens in the constructor, where it opens `BudgetDatabase.getInstance`, and in the page-binding code, where it formats net assets, total income, the staked profit or loss and total expense through `CurrencyInput.formatValue`. The three rates (income, stake and expense) go through `PercentageInput.formatValue`. The same helper turns up in the holdings adapter for drawables and value formatting, in the potential-yield listener for database reads and text, and in the mixed list adapter for fuel and quantity output. `t()` is an unclear name. Reading these call sites, I can't tell whether it returns null when detached, throws, or falls back to something else.

The fix is to call `requireContext()`, the framework's own accessor, at every site. It carries the intent: the fragment must be attached, and if it isn't, the call throws `IllegalStateException` instead of passing a null on to the formatters or the database. I'm not adding another wrapper or caching the Context on the adapter. The adapter already keeps a `context` field, and that looks like the obvious shortcut. But it is assigned from a separate constructor argument, and switching to it would quietly change which Context the formatting uses. That could matter for locale or theme. Keeping the fragment as the source means the Context comes from the same object as before, only through a named accessor.

On edge cases: these calls run in the constructor and when pages are bound, and both probably happen while the fragment is attached. If a page were bound after detach, `requireContext()` would throw. I need to look at what `t()` does today in that case, to be sure I'm not turning a silent fallback into a crash. If `t()` already wraps `requireContext()`, nothing changes at runtime. The arithmetic isn't touched: `setScale(2, 6)` and `LogEntry.percent` stay as they are, so the displayed figures should be identical.

Beyond the files I'm editing, I have to find every remaining caller of `t()` across the project, in other adapters, listeners and dialogs. Once none are left, I can delete the helper so it doesn't come back. The switch should be done everywhere together, so the codebase has one convention and not two.

For tests, the most useful thing to pin down is that binding a yield page in an attached fragment produces the same currency and percentage strings as before. That covers the zero-stake case too, where `LogEntry.percent` decides what the rate shows. A second test could show that constructing the adapter against a detached fragment fails with `IllegalStateException`, so the attachment requirement is documented by behaviour.